The Philips Hue provider executor reports caught exceptions through a logger method called `b`. That name is unclear and does not match the logging API used elsewhere in the same class, which calls `logger.debug`. As a result the class probably does not build, or its failures do not reach the error log. This covers failed pings, SSDP broadcasts, scene, light and group updates, authentication, refresh and response parsing. These failures should be logged at error level with the same messages and exceptions as now, so problems with bridges can be diagnosed.

Every catch block in this executor apart from the ignored `SocketTimeoutException` one sends its exception to `logger.b`, with either an empty message or "pingHttp". This happens in the anonymous runnable near the top, in `pingHttp` when an IOException occurs, in the SSDP broadcast send, and in the receive loop. It also happens in each branch of the scene, light-state and group-state setters, in the fan-out loops that track the highest-ordinal error, in authentication and refresh, and in the JSON response parsers, which log and then rethrow as `ResponseException`. Every other log call in the class uses `logger.debug`. So the logger looks like an ordinary named-level logger, and `b` is an unclear name that probably does not resolve against it.

Every one of these sites is a real failure path. Most end in `callback.onFailure` with NETWORK_ERROR, HTTP_ERROR, INVALID_RESPONSE or an unauthorize step, and the parsers throw. The matching level is therefore error. I considered using warn for the expected cases such as `pingHttp` returning false. But the current code treats them all the same, and I don't want to change behaviour beyond making the calls name the real API. I also rule out adding a `b` alias on the logger. That would keep the unclear name in place and spread it further.

The change itself is mechanical. I keep each message string exactly as it is, "" almost everywhere and "pingHttp" in the ping method, and I keep passing the exception as the second argument so stack traces are still recorded. Nothing about control flow moves. The `SocketTimeoutException` in the receive loop is still caught separately and ignored before the generic catch, so timeouts stay silent. The HueException branches still check `errorCode == 1` and submit the unauthorize work. The IOException branches in the fan-out loops still update `lastError` under `synchronized (done)`.

The same pattern exists outside this class. The Samsung multiroom executor uses `logger.b` in its `pingHttp`. It also calls `Base64.z` through a repackaged commons-codec import. That needs to become `encodeBase64` via the google-api-client util Base64 so the file builds against a stable public API. More files probably carry the same calls, so I need to search the whole project for `.b(` on loggers and for similar single-letter calls, and fix them together. Otherwise the build still breaks elsewhere.

I have to be careful that a search-and-replace only touches logger calls. Callback, builder and JSON calls must stay untouched, and the other single-letter names left in this file need a separate look. After the edit I check that the logger type really exposes an `error(String, Throwable)` overload. If it only offers `error(String)`, the throwable would be lost and I would need a different overload.

For tests, the first gate is a successful compile. Beyond that, I would inject or mock the logger and force an IOException in `pingHttp`. The test should assert that it returns false and that `error` received "pingHttp" and the exception. I would do the same for a setter: a simulated network failure should log at error level and still call `onFailure` with NETWORK_ERROR exactly once. A malformed response body should log and surface as `ResponseException`. A Hue error type 1 should still trigger the unauthorize path.